View lookups in the mail adapters and popups still cast the result of findViewById, although the call is generic and infers the target type. The redundant casts clutter the code and draw lint warnings. They should go, so view binding reads cleanly, with no change in behaviour.

In MailContactAdapter, the ContentVH and IndexVH holders bind their fields with explicit casts such as (TextView), (CheckBox) and (CircleImageView) around itemView.findViewById. The compile SDK probably already declares findViewById as a generic method returning T extends View, so each cast is redundant and only produces IDE warnings. Removing them lets the assignment target fix the inferred type. The resulting views are identical, so nothing at runtime changes.

The same pattern appears in MailAccountPopup, AccountPopup and the search field setup in FragmentMailReceive, so I'll clean those up together for consistency. While touching MailAdapter, I'll rename the misleading holder field sender_staffPhotoCheckBox to sender_staffPhotoText, since it is declared as a TextView. I should check that no other code refers to the old name. Because behaviour is unchanged, a test only needs to confirm that the holders still bind the same views and the project compiles.